The club mute-setting failure handler uses bare literals: 0 for the toast duration and 8 for the progress layout's visibility. A comment is needed to explain what they mean. Readers should see the named Android constants instead, so the intent is clear at the call site without comments.

Today DisturbErrorListener.onErrorResponse shows the request-failed toast with duration 0. It resets muteToggle to !checked and hides progressLayout with setVisibility(8). The class doc has to explain that 0 means LENGTH_SHORT, which is a sign the literal is unclear. The same pattern of bare 0 and 8 appears across sibling callbacks such as DisturbResponseListener, ClubDetailResponseListener and the join, quit and request callbacks, and elsewhere in the project. I want to fix them in one consistent pass rather than leave this file as the odd one out.

Toast.LENGTH_SHORT is 0 and View.GONE is 8, so nothing about runtime behaviour changes. This file needs an android.view.View import, and the explanatory note in the doc comment becomes redundant and can go. The comment about setChecked possibly re-firing the change listener still describes real behaviour, so it stays. Since only constant names change, there is nothing new to test. An existing failure-path check should still see a short toast, the toggle flipped back, and progress hidden.